The chanting test's helper that taps Home's chant button and then expects StartJapa to open is flaky. The tap sometimes happens before the screen is ready to launch anything, so no activity is queued and the test fails. The helper should reliably reach StartJapa.

Right now `chant(dash)` clicks `R.id.tv_chant` exactly once and immediately calls `open(StartJapaActivity::class.java, dash)`. That assumes the single click has already queued a started activity on the shadow of the dashboard. The chant button's behaviour probably depends on state that loads asynchronously, such as the OBVI mantra with audio. If that state isn't loaded yet, the click does nothing, and `open` finds no intent to follow.

I'll keep clicking inside `waitUntil` until `shadowOf(dash).peekNextStartedActivity()` is non-null. Then I hand off to `open` as before. I use peek, not `nextStartedActivity`, because the intent must stay on the queue for `open` to consume. A single wait-then-click would need a readiness signal I don't have here, and the started-activity queue is the observable that actually matters. One thing to check is that repeated clicks while the screen is still loading don't queue duplicate launches that confuse later `opened(...)` assertions.